The MVI view contract is messy. Views implement both the old MviView marker and MviView2, and the same members go by different names in different views: sendIntent, dispatch or dispatchIntent, and stateObserver, effectObserver or getEventObserver. The SyraRex payment methods view should follow one consistent contract, so that views are interchangeable and easier to read.

Today SyraRexPaymentMethodsViewImpl lists both MviView and MviView2<SyraRexPaymentMethodsViewState, Any, SyraRexPaymentMethodsViewIntent>. It forwards intents through sendIntent. It exposes its event observer with getEventObserver(), which returns intentRelay.getEventObserver(). It declares stateObserver, which only calls renderPayPalLogo. Sibling views do the same jobs under other names, such as dispatchIntent, eventObserver, effectObserver and getStateLiveData. I take this to mean the MviView2 members are being unified to dispatchViewIntent, sideEffectObserver and viewStateObserver, with the old MviView marker dropped. I conform this view to that contract rather than adding adapters or keeping the old names as aliases, because the other views move the same way.

The change here is a pure rename. The intent still goes to intentRelay.sendIntent. The side-effect observer becomes a property with a getter that still returns intentRelay.getEventObserver(), so it is looked up on each access just as the function was. The PayPal logo rendering stays the same. getLiveData() is left alone; whether it still matches MviView2 needs a look. Every caller of the old names, such as host fragments binding these observers, has to be updated as well. The compiler enforces the overrides, so a test only needs to check that dispatchViewIntent reaches the relay's live data and that a state emission toggles the PayPal logo.